Three problems in the old smart-touch helper need fixing. First, scanning a home QR code after logging in signs the request with the random key and user id that were loaded when the helper was created, not the ones saved at login, so it can fail. Second, calling login with a null or empty auth code silently does nothing, and the caller's login callback never hears back. Third, renaming a platform "6" device never goes through the device SDK, and when the SDK device is unavailable the rename flow stalls. All three should behave sensibly.

The helper reads `randomkey` and `userid` from the `share_data` preferences once, in its constructor. Login writes fresh values to those preferences without touching the fields, so `scanHomeQrKey` builds its signed request from stale values. I could push updates from the login path into the fields, but I'd rather read the preferences again at the top of `scanHomeQrKey` before building the JSON. That keeps the fix local and also covers any other path that writes those keys. The constructor comment needs to say this instead of describing values that are only read once.

In the login method, the whole body is guarded by `!TextUtils.isEmpty(authcode)` and has no else branch, so an empty code leaves the caller waiting forever. I'll add an else that calls `loginCallBack?.faild(-1, "authCode is empty")`, using the callback's existing method name. The safe call means a null callback is still tolerated.

For the nickname rename, the outer condition only admits platform "1", so the inner `"6" == platform` branch that calls `QualerixMobileSDK.device?.updateNick` can never run. I'll widen the outer check to platform "1" or "6", still excluding `VIRTUAL` devices. Once that branch is live, a null `QualerixMobileSDK.device` would emit nothing and the Observable would hang. So in that case I'll emit `iotDeviceBody` and complete, letting the chain carry on as it does for other platforms. Tests should pin down four things: after a simulated login writes new preferences, `scanHomeQrKey` signs with the new values; an empty auth code triggers `faild(-1, …)`; a platform "6" device calls `updateNick`; and with a null SDK device the stream still emits and completes.